When a room web page is opened from a chat room and its configured URL already carries query parameters, the room and mic-status parameters get attached behind a second "?". The URL is then malformed, and the page may not read roomId or isOnMic. Those parameters should be appended correctly whether or not the URL already has a query string.

The method in PageJumpUtils builds the URL for WebAdvDialog. It reads roomId from ChatRoomMessageObserver, falling back to an empty string. It sets isOnMic to "1" or "0" depending on whether the current user's uid is on the mic. It then always concatenates "?" before these parameters. A URL like one ending in "?a=b" becomes "?a=b?roomId=…", so the page probably sees the last existing parameter's value swallow the rest, and roomId never arrives as its own key.

The smallest fix is to pick the separator: "&" if the URL already contains "?", else "?". I considered rebuilding with Uri.Builder and appendQueryParameter. That would also encode values, but it changes more than needed here, and roomId and the "0"/"1" flag are simple. Edge cases to think about: a URL with a "#fragment" would still get the parameters after the fragment, and a URL ending in a bare "?" gets "?&roomId=", which pages should tolerate. A test should check both a plain URL and one with an existing query, and confirm roomId and isOnMic each parse as separate parameters.